The application startup test checks that the application exposes a static app context and remembers its main thread. We no longer treat those as part of the application's contract. The test should check only that the manifest application starts and runs its initialisers.

Right now `applicationFromTheManifestRunsItsInitialisers` checks five things. The Robolectric application must be an `NbybApplication`. `NbybApplication.getAppContext()` must return that same instance. `getMainThread()` must return the test thread. And Fresco must be initialised and `TaoUIKit.getImClient()` must be non-null. The two `assertSame` checks tie the test to static accessors rather than to startup behaviour. Those accessors are probably being dropped or reworked elsewhere, and then these lines would stop compiling or start failing. The same is true of the trimmed tests for reporting, the H5 user centre and the guest history icon.

I could replace the two checks with some other probe of global state. I prefer to simply drop them, because the test name promises only that initialisers run. The Fresco and IM client assertions cover that, together with the instance-type check. With both `assertSame` uses gone, its static import becomes unused, so I remove it as well. The remaining checks stay as they are and still pin down that the manifest points at `NbybApplication` and that its third-party setup happens at startup.